The profession step of the application flow no longer lines up with the code around it. Its screen still refers to old names for the view model's tracker, state holder and load steps, and to helper classes that have since been renamed or moved, so the screen cannot be built or run against the current view model. The screen should again resolve its view model, record one profession screen view and load the list of professions when first entered. It should keep its help action, its "profession-screen" test tag and its loading skeleton, so the step can be exercised end to end in tests.

Right now the screen's entry code resolves `ApplyRefinedProfessionViewModel` through Koin and then, in its enter action, calls `viewModel.screenTracker.track()`. It then calls `launchUpdate` on `viewModel.stateFlow` with `LoadProfessionsContinuation` and `LoadProfessionsResultContinuation`. That action is registered through `ScreenEffects.OnScreenEnter`. The rest of the file leans on `ViewModelExtras`, `ViewModelResolver`, `TopAppBars.TopAppBar`, `IconResources`, `LceScreen.LceContent`, `ScreenScaffold.Scaffold` and `ComposeFunctions`. None of these match what the view model and the helper packages expose today, so the screen is cut off from the step it is meant to drive.

The view model now exposes its state holder as `updater` and its tracker as `detailRecorder`, which has `trackProfessionScreen()`. The load and result steps are `OnEnterScreenContinuation` and `OnEnterScreenContinuation2`. The step test already launches the update that way. It passes `viewModel.updater`, a load lambda that calls `OnEnterScreenContinuation(viewModel)`, and `OnEnterScreenContinuation2(viewModel, null)`, with the same trailing `null, null, 12`. It also counts `trackProfessionScreen()` calls. So the screen's enter action should do exactly that: call `detailRecorder.trackProfessionScreen()` once, then launch the update on `updater`. The load step is a top-level Kotlin function, not a class, so I pass it as a `Function1` lambda that takes the continuation and forwards it, and I construct the result step directly.

I could write a small adapter class to keep the old shape of `new LoadProfessions...(viewModel, null)`. But that puts another layer between the screen and the view model, and it would drift again the next time things move. Calling the current names directly keeps the screen and the test on the same path. The enter effect becomes `LifecycleEffects.onCreateEffect`, so the action runs once when the screen is created, not on every recomposition. The remaining helpers get their current homes: `ViewModelHelper.resolveViewModel`, `ComposeHelpers` for `set` and `Spacer`, `DrawableIds` for the question-mark icon, and `CollectAndRender.collectAndRender` for the content. `TopAppBars.AppBarWithActions` takes the same `AppBarAction` with the get-help click. The scaffold call keeps its argument layout and its "profession-screen" test tag, since UI tests look that string up. The default-extras call goes to `test.hcesdk.mpay.cj0.n.p`; I can't tell from the name what it is, and I should confirm it builds the same default extras.

The composer group bookkeeping around view-model resolution must stay as it is. The comment there warns that starts and ends have to match. The skeleton loop must still emit spacer and bar three times per pass with widths 0.8, 0.4 and 0.6, over three passes. That gives 18 column children, and the layout should be identical.

Other places need to move with this. The skeleton now reaches `Boxes.Box` under that capitalised name, which needs to exist. `LayoutNodeCompanion.SET_MEASURE_POLICY` and `SET_SLOT_TABLE` are handed to `ComposeHelpers.set`. They are null today, so they probably need real setter values before the column can be emitted in a test. The list content file has its own renames, for string resources and the headline text, which need a look too.

A test should pin down that entering the step records exactly one profession screen view. It should also check that after the update runs, `updater.contentState` holds loaded content with the expected professions. If the screen can be composed under Robolectric, it should also confirm that the tagged scaffold appears and that the help action dispatches the get-help command.